The data binding classes for the letter, quote, rock-paper-scissors, money converter and random number screens refer to an observable holder type called `c0_2` and read it through a method called `d()`. Neither name says what it is. The code is hard to read and review, and it probably does not match the lifecycle library the project builds against. The bindings should use the library's standard mutable observable type and its normal value accessor. Their behaviour must not change: the same fields are watched, the same dirty-flag checks apply, and the same values reach the views.

In `RandomLetterBinding`, the bind routine reads six view model fields, `slot0` through `slot5`. It declares a local for each, typed `c0_2`. For each field whose dirty-flag mask matches, it registers the holder with `updateLiveDataRegistration` under indices 0 to 5. If the holder is non-null, it reads the current value through `d()` and casts it to `String`. `slot0` is special: its value is copied into two locals, and the comment says `hintText` is written from the second one. The logic is sound. The problem is only the type and accessor names, which are unclear and don't tell a reader these are live data holders.

The cause is the same in every binding. The other bindings I'm touching follow the same pattern: `RandomQuoteBinding`, `RockPaperScissorsBinding`, `MoneyConverterBinding` and `RandomNumberBinding`. Some call `k(...)` to register instead of `updateLiveDataRegistration`, and some cast to `Drawable` instead of `String`. All of them declare `androidx.lifecycle.c0_2` and call `d()`. The fix is mechanical. I replace the type with `MutableLiveData`, change the import where the binding imports it (fully qualified names get the full new name), and replace `d()` with `getValue()`. Other bindings in the project probably need the same treatment, so I'll search for `c0_2` across the whole codebase rather than trust the ones I already know about.

I considered using the read-only `LiveData` supertype for these locals, since the bindings only read. Without checking, I don't know what type the view model fields such as `viewModel.slot3` or `primaryMessage` declare. They are probably `MutableLiveData`, and matching that type avoids any assignment mismatch. I also rejected keeping a small class or alias named `c0_2` that forwards to the real type. That would leave the confusing name in place and add an indirection with no value. I still need to check that each view model field's declared type is compatible with `MutableLiveData`, and whether those view models also use `c0_2`.

Nothing about control flow should move. The masks stay the same: 0xc2, 0xc4, 0xd0 and 0xe0 in the letter binding, 0x32, 0x34 and 0x38 in the money converter, and 13, 14, 97, 98, 193 and the rest elsewhere. The registration indices, null guards and casts stay the same. The `slot0` duplication into `viewModelSlot0Get_0` and `viewModelSlot0Get_1` stays as it is. The only requirement is that `getValue()` returns what `d()` returned, the holder's current value, which may be null before anything is posted.

The edge cases are the existing ones. If the view model is null, every holder local is null, registration is called with null, and the string or drawable locals stay null. If a holder exists but has no value yet, `getValue()` returns null and the cast passes null through. If the flags don't match a mask, that branch leaves its locals null. If none of the bits in the outer mask is set, nothing is read at all.

A test should bind each screen to a view model whose holders carry known values and check that the corresponding text or image views show them. For the letter screen, the test should also check that `slot0` feeds both places it is used. A second case should bind a null view model and confirm nothing throws and the views get nulls. A third should post a new value to one holder and check that only the matching view updates, which confirms the registrations at each index still fire.